Every data model that travels in Intents or Bundles, such as store locations, member cards, notify messages, shop intros and e-coupons, carries its own hand-written Parcel code. Each new field means editing a constructor and writeToParcel in the same order, and mistakes only show up at runtime. Models should be parcelable without per-field code that can drift out of sync.

Right now LocationListDataList reads and writes Latitude, Longitude and Name by hand, in matching order. It also has a private Parcel constructor, an explicit no-arg constructor and an anonymous Parcelable.Creator. The other models do the same, with extra wrinkles: CrmShopMemberCardData writes a presence flag for its nested CardSetting, and ShopIntroduceEntity uses untyped readArrayList calls. All of this duplicates what the model's JSON shape already describes. These classes are probably filled by Gson from the same field names, so I would rather make JSON the single source of truth. I'll use a shared JsonParcelable interface and a generic creator built from the class, instead of tidying each hand-written creator.

Android still needs a static CREATOR on each class, so that field stays, now set from JsonParcelable.creator(LocationListDataList.class). With the Parcel constructor gone, the explicit no-arg constructor becomes redundant, because Java supplies the implicit one. The fields are private with only getters, so the JSON path must handle private fields by reflection. That needs a look, as do nested types like TorlanixDate, null values and empty lists. A test should round-trip each model through a Parcel and check every field, nulls included, for a plain and a nested model.